Our Robolectric test helpers can load the next page at the foot of a pull-to-refresh list, but they have no way to pull a list down at its top. Tests need to do that the way a finger does, with the spinner shown and the list reloaded from its first page, so the refresh path gets exercised and not only paging.

The test helper class already drives lists. It has a pull-up step next to this one, and its clickRow taps a row through performItemClick, with the main looper idled after each action. Nothing triggers a pull-down. The PullToRefreshBase library fires its refresh listener from touch handling, which is awkward to fake under Robolectric. Calling setRefreshing(false) shows the spinner without scrolling, but as far as I can tell it does not reliably call the listener by itself. So I first show the spinner that way. Then I read the private mOnRefreshListener2 field through reflection and call onPullDownToRefresh on it directly, the same callback the screens use to reload.

This assumes the screens register an OnRefreshListener2. If a list only has a plain OnRefreshListener, the field is null and the cast call throws. That is worth checking for each list before use. A reflection failure becomes an IllegalStateException, so a library change shows up loudly. Afterwards I idle the main looper. A test should pull a list down after paging and check that it is back to its first page.